When saving the customer edit screen's state, an hourly rate that is not a valid number, such as "12,5" or ".", throws NumberFormatException and the screen fails to save. Such input should instead be stored as a rate of 0, the same way an empty field already is.

Today the state-saving code reads the hourly rate text without trimming and swaps an empty string for "0". It then hands the text straight to Float.valueOf and puts the result into the bundle under "hourly_rate_key". Any text that does not parse, such as a comma decimal like "12,5" or a lone ".", throws NumberFormatException at that point. That aborts saving the rest of the bundle, including the annotation and the phone checkbox that come after it.

I want to keep the empty-string handling as it is. I will start from a float of 0 and wrap only the parse in a try/catch on NumberFormatException, so bad text quietly stays at 0. I'm not adding locale-aware parsing or trimming, because the comment says the text is read untrimmed and this is only about not crashing. I'll update that comment. A test should check that "12,5", "." and the empty string each store 0, and that "12.5" stores 12.5.